The product detail screen still calls the backend over plain http: loading the class attribute list and the cart add and update requests. The rest of the app is moving every hard-coded endpoint to https. This screen should do the same, so that choosing attributes and adding or editing cart items keep working once only https is used.

In ChoseProductDetailAty, three asynGetData calls use literal http URLs. These are the product class_attr_list load, the cart updateAdd call taken when itemId is not 0, and the cart add call otherwise. Each one passes the same map and keeps its own ResultCallback. The cause is only the URL scheme baked into each literal. The parameters, the clearing before a reload, the sumStock totals and the toast and finish handling do not need to change.

I could pull the base URL into a shared constant, since the same host repeats across many activities. But the other screens are getting the same literal-for-literal scheme swap, and they do not all use the same host. For now I'll keep this screen consistent with them and change only http to https in the three strings, touching nothing else. A test should confirm that each of the three requests goes out over https to the same path with the same parameters. It should also check that both the update branch (itemId set) and the add branch still report success as before.